The main screen's scan button does nothing: it only lets users reach settings and push messages, so there is no way to open the QR scanner from the app's home screen. Tapping the scan entry on the main screen should open the camera scan screen, so users can scan codes and see results.

Right now Main looks up only main_setting and main_push, registers itself as their click listener, and onClick sends those to Setting and Push. The layout's main_scan area never gets a listener, so a tap on it has no effect. The new scan activity, camera in the com.zaltetec.master.Camera package, handles the preview, the runtime camera permission and QR decoding itself. Main only has to launch it.

I'll follow the pattern already there: a RelativeLayout field for main_scan, found in onCreate and given the same listener. Then a new first branch in onClick starts camera with a plain Intent. The settings and push branches stay as they are. I need the import for camera. The class name is lowercase, so I have to take care that it isn't mixed up with android.hardware.Camera. Permission is left to the scan screen, not checked here. A test should click main_scan on Main and confirm that the next started activity is the scan screen, with its preview view present. From there it can feed frames and check the result screen.